The API-level checks in UsageTracker's process-name lookup compare SDK_INT against a bare 28. That is a magic number, and a reader has to know it means Android 9 (Pie). Express these checks by their named version so intent is obvious and matches the other version checks being tidied the same way.

Today the process-name lookup picks Application.getProcessName() when SDK_INT is at least 28. Below 28 it scans ActivityManager's running processes for the entry whose pid matches android.os.Process.myPid(). Both conditions use the literal 28. Build.VERSION_CODES.P has the same value, so swapping it in changes no behaviour. The split stays at the same point: at or above P takes the direct API, below P takes the process scan. I keep the two complementary conditions as they are rather than folding them into an if/else, so the edit stays purely cosmetic and the existing comment about API 28 still reads correctly.

The same substitution belongs in ApkVerifier's version-code and signing checks, which also compare against 28. Doing them together gives the project one convention. No new test is strictly needed, since the constant resolves to the same number. A test could still confirm that the lookup falls back to the pid scan when SDK_INT is below P.